The paywall-argument use cases are typed against `Account` and `SessionStore`, which describe user identity and login sessions, not what they actually hold: arguments handed to a paywall screen under a generated id. The names should say what the data is so callers and tests read correctly.

`AddPaywallArgsUseCase` currently takes a `SessionStore` and is a `SuspendUseCase<Account, UUID>`. `createSession` generates a fresh random UUID per call, stores the value, and returns the id as the only handle for reading it back. The values are things like `Premium`, `CharacterEdit`, `Onboarding` and `SpecialOfferCoupons`, so they are paywall arguments, not accounts. The type and store live in `app.paywall3` and `app.paywall2`, and they are renamed to `PaywallArgs` and `PaywallArgsRepository`. Here I only need to update the imports, the constructor parameter, the generic arguments and the parameter types. The behaviour of `createSession` stays the same.

I keep the method names `createSession` and `getSession`, and the `account` parameter name, to keep the rename narrow. Renaming them is probably worth a follow-up. `GetPaywallArgsUseCase`, the Koin `single { ... }` bindings and every test that looks up the store by type have to move in step, or they will no longer compile. The use-case test should still pin two things: a stored argument comes back under its id, and a malformed id string gives `Result.Error`.